The chat list fragment still looks up its drawables, layouts and dialog style through separate holder classes (DrawableRes, LayoutRes, StyleRes). The rest of the app is moving to the standard generated R class, and those holders are going away. Once they do, this fragment will stop compiling. It also calls the header helper's old refreshHeader method, which no longer matches the helper's interface. The fragment should build against the current resource and header-helper APIs and keep working as before: search hint icon, chat and fetch-old layouts, delete-conversation dialog and notification cancel, header refresh.

Today the fragment reaches its resources through several holder classes. `DrawableRes.search_icon` supplies the icon placed in the filter box's hint, built as a `SpannableString` with an `ImageSpan`. `LayoutRes.chat_fragment_layout` is inflated in `onCreateView`, and `LayoutRes.fetch_old_layout` is inflated without a parent so its label can be set before it is attached anywhere. `StyleRes.customMaterialDialogNoTiitle` styles the dialog shown for request type -163. `LayoutRes.chat_main_layout` doubles as the notification id that the dialog's OK handler cancels. Strings and view ids come from `StringResourceIds` and `ViewIds`, and the header is refreshed with `headerHelper.refreshHeader()`.

The need comes from the project-wide move to the generated `R` class. Sibling classes such as the hashtag picker, the ack-members list and the post view are already switching their drawable, layout and style lookups to `R.drawable`, `R.layout` and `R.style`. The holder classes are probably being dropped, so this fragment has to follow. The header helper's refresh entry point is now `refresh()`, and the call site in the message handler has to match. I could keep the holder classes alive as thin aliases over `R`. That would leave two ways to name the same resource and would work against what every neighbouring file is doing, so I'd rather switch the references directly. I'll leave `StringResourceIds` and `ViewIds` alone here. Other files still import them too, so they are probably handled in a separate step.

The edge case I care most about is the notification cancel. It passes a layout resource value as the notification id, so `R.layout.chat_main_layout` must resolve to the same integer the posting code uses. I still need to check that the code which posts that notification uses the same constant. If it still goes through an old holder with a different value, the cancel silently does nothing. I'll update the nearby comment so it names the new constant. The dialog style name keeps its existing spelling, `customMaterialDialogNoTiitle`. Renaming it now would need a matching change in the styles resource, and that is out of scope. I also need to confirm that `R.drawable.search_icon` and the two layouts exist under those names in the resources the `R` class is generated from.

Beyond these references, the imports drop `DrawableRes`, `LayoutRes` and `StyleRes` and add `com.ms.engage.R`. I should also check that the header helper really exposes `refresh()` with the same behaviour, and that `updateHeaderBar()` and the bottom-nav check that follow it still make sense. Any other callers of `refreshHeader()` elsewhere need the same rename, or the build breaks.

A test should pin down a few things. The fragment compiles and inflates `chat_fragment_layout`. The search hint still shows the icon, sized at 1.25 times the text size. The fetch-old view inflates. A -163 message builds the styled dialog, and pressing OK cancels the notification posted under the chat-main id. A message that triggers the header path calls the helper's refresh and updates the header bar without error.